Across the codebase, including DownloadIntentService, methods construct `new Placeholder(...)` instances that are never assigned or used. These statements do nothing useful and only clutter the code and its imports. They should be taken out everywhere without changing any behaviour.

In DownloadIntentService, two methods build a Placeholder and throw it away. One call with no arguments sits inside the try block next to `skipGuides`. The other, `new Placeholder(0)`, comes right after `getClass().getName()` in the method that takes `useAlternative`, `forceDownload` and `threadId`. Nothing reads these objects. The same pattern shows up in FileUtil, CommonUtils, MapManager, GuideData, the header decorations, Trip, SyncBroadcasts, TravelJobService and other classes, with no-arg, int, short and char constructor overloads. I'll remove each call and each `com.velbevik.tools.Placeholder` import that becomes unused.

The only risk is that a Placeholder constructor does something on purpose, such as logging or touching static state. I need to check its body before deleting anything. I'm leaving the nearby bare `getClass().getName()` calls alone and keeping this change narrow. Not every file shown imports Placeholder, so some probably get it from their own package. After the edits, the build must compile with no dangling imports, and the existing download and sync tests should pass unchanged.